The hidden backdoor screen in the scanner app no longer builds. Its layout and the device store it reads from were reorganised, and the activity still expects the old view binding and the old way of fetching the device id. The screen needs to work again and behave as before. It should show the version name, version code, channel, Android ID, OAID and device id. Tapping each ID should copy it to the clipboard, and the log export should still report success or failure. Testers and support staff rely on this screen to collect IDs and logs from devices.

Today ScannerBackdoorActivity extends KiiBaseActivity parameterised with BackdoorBinding, imported from a `binding` package, and inflates it in inflateBinding. In initViews it wires backdoorTitleBack to finish() and fills backdoorVersionName, backdoorVersionCode and backdoorChannel from AppUtils. It hooks backdoorDebugToggle to clearAppCache. It shows the Android ID, OAID and device id, each with a separate "copy" view that copies the value and toasts "已复制到剪切板" when it is not null or empty. The export callback dismisses the tips dialog and makes backdoorExportResult visible. On failure it shows "导出失败，请重试~~". On success it sets mExportLoggerDone and mExportLoggerFile and prints the path.

The screen's layout now lives in the scanner module, so the generated binding is ScannerActivityBackdoorViewBinding in com.elravia.scanner.databinding. Its ids follow a different naming: statusBarView, titleBackView, versionNameView, versionCodeView, channelValueView, debugSwitch, androidIdView, androidIdContainer, oaidCodeView, oaidCodeContainer, deviceIdView, deviceIdContainer, exportLogger and loggerDetailView. DeviceStore is also converging on deviceId(). The mine fragment is moving off clipboardDeviceId() to it in the same pass, so I expect getDeviceId() not to be the call to rely on here. Whether the old name survives at all still needs a look.

I'll retarget the activity directly. That means changing the generic argument, the import, inflateBinding and getStatusBarView, then mapping every old id onto its new counterpart. I considered keeping the old binding around or aliasing it to the new name. But that keeps two descriptions of one screen alive and hides which layout is really inflated, so I'd rather the activity name the real generated class. The logic stays as it is: the permission gate before export, the debounced listeners, the null-or-empty checks before copying, and getStatusBarColor.

The mapping needs care because it is not always one-to-one in meaning. The old separate copy views become androidIdContainer, oaidCodeContainer and deviceIdContainer. Those are probably whole rows, so tapping anywhere on the row will copy, which is acceptable for a debug screen. loggerDetailView has its text set, so it must be a TextView in the new layout. debugSwitch only needs to be clickable, since clearAppCache is passed as the listener. For the device id, the isNullOrEmpty guard stays, so the copy path behaves the same whether deviceId() returns a nullable or non-null string. The export failure path still leaves mExportLoggerDone and mExportLoggerFile untouched, so a retry exports again.

Outside this file, other callers of DeviceStore's old accessors need updating, as the mine fragment shows. Imports that point at moved packages, such as the image loader's loadNoTransform now under app.imageloader, need the same treatment. The old backdoor layout and binding should be removed once nothing references them, which needs a search. The layout file must actually declare every id I'm using, or the build will tell me quickly.

A test should launch the activity and check a few things:
- the version name shows, or "未知" when it is null;
- the version code and channel match AppUtils;
- clicking deviceIdContainer puts DeviceStore.deviceId() on the clipboard;
- clicking the Android ID and OAID containers copies their values, and nothing is copied when a value is empty.

For export, it should check that loggerDetailView becomes visible with the failure text when the export yields null. On success it should show the path, and a second tap should not re-export.